The home screen crashes with a NullPointerException when a user taps one of the service tiles (topup, bill payment, school, IPL, or the generic action tiles) while the chat service has no chat manager yet. This happens, for example, right after login or while the connection is still being set up. Tapping a tile should never crash the app. The tile's chat item should still be created as usual. Separately, a pending menu retry keeps running after the screen is stopped, even though binding again on the next start reschedules it. It should not run while the screen is in the background.

In each tile branch of the click handling, the code fetches `mChatManager = binder.getChat()`, builds a room name from the action prefix and the phone, and immediately calls `mChatManager.joinMUC(roomname, map.name, lginname, true)`. The binder probably returns null until the XMPP connection is ready. When that happens the call throws and takes down the activity. The same pattern appears in five places: topup, billpayment, school, ipl, and the generic `map.action` branch.

I will guard just the `joinMUC` call in each branch with a null check and leave the rest of the branch alone. The `ChatItem` construction and whatever follows it still run, so the user ends up in the same chat flow and the room join simply does not happen for that tap. The other option is to bail out of the whole branch or show an error. That would change what the user sees and would need a decision about messaging, and that is beyond this fix. One thing still needs a look: whether later code in these branches also dereferences `mChatManager`. The `ChatItem` lines that follow appear to use only the room name and map fields, but I should confirm that before relying on the guard alone.

For the lifecycle part, `onStop` currently stops the header auto-swipe and calls `super.onStop()`. However, `menuRunnable` stays queued on `menuHandler`. Since `onServiceConnected` posts that retry again after the bind that follows the next `onStart`, it is fine to drop it in `onStop` with `menuHandler.removeCallbacks(menuRunnable)`, and I'll leave a short comment there saying so. A test should tap each tile type while `binder.getChat()` returns null and assert that nothing crashes and a chat item is still produced. It should also check that no menu callback fires between `onStop` and the next service connection.